In the course list, recycled rows sometimes show stale visuals. A course with no icon URL can display another course's icon, and a course whose type has no badge can show another course's badge. Each row should show only its own course's icon and badge. Where a course has none, the row should show nothing.

The bind code in CourseListAdapter loads the course icon with Glide only when getFiles() is non-empty. With no URL, it leaves courseIcon untouched. The badge works the same way: statusIv gets a background for types 1 through 4, and one shared background for types 5 and 6. Any other type leaves the background alone, as the existing comment says. RecyclerView reuses view holders, so whatever a previous course put in those views carries over to the next one.

The fix is to reset both views on the empty path. For the icon, I use Glide.with(context).clear(courseIcon) rather than setting a null drawable directly. That way any in-flight load for the old URL is also cancelled, and it cannot land on the reused row later. For the badge, I call setBackgroundResource(0) in a final else branch and update the comment to match.

A test should bind a row with a URL and type 1, then rebind the same holder with an empty URL and an unknown type. It should check that both views are empty afterwards.